The device-list screen misbehaves in two ways. When a connection attempt reports its state, the dialog dismissal and the failure toast run on whatever thread delivers the report, which on a real device is a Bluetooth thread, not the main one. Also, pulling to refresh during or shortly after a scan lets the earlier scan's pending stop end the new scan early. Both should behave reliably, so a retry or re-scan works as the user expects.

Right now connectStateChanged dismisses the dialog, and then it either finishes the screen or shows the "连接失败!" toast, directly in the callback. The manager's state reports come from the gatt callback, which probably runs on a Bluetooth binder thread. Touching the dialog or making a Toast there is wrong, so I wrap the body in runOnUiThread. The state parameter becomes final so the Runnable can capture it. The rest of the logic, where state 1 closes the screen and anything else toasts and keeps the list, stays the same. The scan path posts its 5000 ms stop on a fresh `new Handler()` each time. Nothing cancels an earlier one, so a second pull-to-refresh inherits the first scan's stop and the spinner hides too soon. I keep one Handler field and call removeCallbacksAndMessages(null) before each postDelayed. That is simpler than tracking individual Runnables, and this handler is used only for the stop.

The manager's own 10000 ms self-stop has the same flaw, and the manager is being changed alongside this so that stopScan clears its handler. The test should deliver the connection change from a separate thread and still see the toast. It should also re-scan after part of the first scan's window and check the new scan is still running close to its full 5 s. A retry after a failure should close the first gatt.